The push tests today stop at a test-only recording receiver, so they only prove the push library hands a message to some receiver. They do not prove that the app does anything with it. What matters to users is different. A hangyan push sent to a logged-in account should reach the Flutter side and appear as a notification titled with the message's title. Tapping it should open the main screen carrying the push url. Private messages should still be acknowledged to the server. The tests should check that real path, and the app side has to actually provide it.

The current test logs in as "alice" and pushes a specify message with a content body holding only a url. It registers a RecordingPushReceiver and asserts that the first recorded YDPushMsg has that content as its msg and "hangyan" as its extra message. It then waits for an ack whose MSG_IDS entry matches the pushed id. That shows the push core delivers to a receiver, but the receiver is a test fixture. Nothing in the test shows the app's own receiver forwarding to Dart or showing anything. A sibling test in YDPushTest likewise stops at the recorded click.

I want to assert on the app's observable effects instead, so the recording receiver goes away. The app's receiver, probably MyPushMessageReceiver, parses the content into a PushInfo with title, content and url, and PushInfo.doPush posts a notification. Its content intent targets MainActivity with FROM_PUSH set to true and PUSH_URL set to the url. That matches what a platform notification click does. This means the pushed content has to carry a title and a content field, not just the url. I considered asserting only the Dart call, but the notification and its intent are what a user sees. So I check both: the first call to Dart on CHANNEL is "onReceiverMessage", and the first notification in the shadow NotificationManager has content title "New lesson". Its saved intent names MainActivity, with FROM_PUSH true and PUSH_URL "https://example.org/lesson".

Edge cases: the Dart call arrives asynchronously, so I await the first entry of callsToDart(CHANNEL) before reading the method name. I take the first notification on the assumption that login posts none. On O and above a channel must exist before posting, which doPush handles. The ack assertion stays as it is, since acknowledging private messages is still required.

Elsewhere, the OPPO click test should assert that MainActivity starts with the url. A click whose body has no url should open nothing. MainActivity has to expose FROM_PUSH and PUSH_URL, and the push channel should answer getPushUrlIfFromPush. The test imports Notification and MainActivity and drops RecordingPushReceiver and YDPushMsg. The test name changes to describe reaching Dart, being shown, and acknowledgement.